The recordsShown test opens the approved price application and the deal records screen by building intents by hand with hard-coded ids ("82", "501"). Because of that it never checks that a user can actually get to those screens. The test should follow the real path instead: sign in, open the application list, switch to the audited tab, pick the car by its plate, then open the audit records and the deal records from the detail screen. The deal list should show every sale of that car's model, not only one.

Right now recordsShown signs in as "1001" and starts PriceApplicationDetailActivity with an intent carrying id "82". It then taps "审核记录" and checks that the audit list has two children. After that it builds DealRecordActivity directly with car_id "501" and checks only the detail text of the first row. None of this proves that the list screen passes the right extras, or that the "成交记录" entry on the detail screen starts the deal screen. A wrong key in either place would go unnoticed.

I plan to build PriceApplicationActivity and wait until secondFragment.adapter is ready. Then I tap "已审核", scroll the viewPager, and tap the row whose plate is 粤B7Q052. The detail activity gets built from shadowOf(applications).getNextStartedActivity(), and the deal activity gets built the same way after tapping "成交记录" on the detail screen. This is better than keeping the literal ids, because the ids then come from the app's own navigation.

The model should now have two deals. So the test should pin down both rows: the plate on row 0 and "2019-07-12 | 6.1万公里 | B级" on row 1. That probably needs a second deal for this model in the fake backend data. That extra data seems to also change the search results for "大众", so SearchTest's expected count goes from 2 to 3. I should check whether other tests depend on that data set. The secondFragment.adapter and plateView references also need to exist and be reachable from the test.